When a valuer rejects a car ("No se toma auto") through the valuation rejection form, the save fails with an "es invalida" date error, and nothing is recorded. That form has no date field, so the rejection should simply be stored without complaining about a date.

isFechaValida currently returns false for null, trims the value, then chooses a SimpleDateFormat pattern by length: "yyyy-MM-dd" for up to 10 characters, "yyyy-MM-dd HH:mm" for up to 16, and "yyyy-MM-dd HH:mm:ss" otherwise. It parses against the calendar. A save built from absent date fields probably produces an all-zero value like "0000-00-00 00:00:00". That value has no real calendar date, so the parse fails and the rejection is refused.

I'll accept a value made only of zeros, spaces, colons and dashes as "no date sent" and return true before any parsing. That seems better than special-casing the rejection page, because every caller of isFechaValida would hit the same problem with an optional date. Null still returns false. An empty string after trimming doesn't match the pattern, since it needs at least one character, so its handling is unchanged. I'll update the doc comment too.

The test should post the rejection form without a date. It should check that the response has no "es invalida" and that the Rechazos row is stored.